Today there is no way to take a title off the home screen's Continue Watching row. Something started by mistake, or abandoned, stays there until it is finished. A long press on a continue-watching card, on phone and on TV, should ask for confirmation and then hide the title from the row. The hide should follow whichever sync service the profile uses, so the title stays gone after the next sync.

MediaSyncHelper already branches on SyncUtils.resolveProvider(profileId) for the current profile. The NONE branch returns an empty JSONArray so callers need no null check. Nothing here hides a continue-watching entry, so I'm adding a suspend function that does the same per-provider switch. Ixrivo and WeTrakr each have their own hide, hideContinueWatching and HideContinueWatching respectively, which also remove the playback entries remotely. I call those on Dispatchers.IO with the profile's movie store or watch store, and I return their Boolean result. Trakt has no hide available here, so for a Trakt profile I only drop the title from the synced row locally through CatalogStore.removeContinueWatchingItem. With no provider, the title's local progress is what feeds the row, so I remove the progress item instead. Both local paths return true. I use the application context, not the caller's context, because this can outlive a screen.

The UI side needs an onHold callback threaded through the mobile MobileHomeRow and the TV MetaRow. The callback is set only for the continue-watching row; the watchlist and other rows pass null. A shared HideContinueWatchingDialog confirms the hide and calls into this helper. The Trakt case probably comes back after the next sync, which is worth noting. The test should play a film partway, check that its card shows in the row and resumes it, then long-press the card, confirm, and check that the title is gone from the row.